Importing several S Memos at once loses notes. When two or more memos are picked in the import screen and converted in the same second, only one SMemoToSNote note appears in the file list, because the notes end up with the same time-stamped name and the later one replaces the earlier. Every chosen memo should produce its own note, with the first keeping the plain time-stamped name and any later ones in that second getting a distinct name. Separately, the grid thumbnail test should prove that the real page thumbnail arrives, not just the placeholder icon.

In SNoteModify, the eTITLE_AUTO_NUMBERING_WITH_TIME branch of the name builder returns directory, file name, an underscore, Util.getCurrentTimeString() and the extension, and never checks whether that file already exists. The two other auto-numbering policies probe _1, _2, … until a name is free. Two memos converted back to back probably fall in the same second of the time string, so both get the same path and the second write wins. I will keep the time-stamped name as the first choice, and when a file with that name exists, add an underscore and the next value of nCount after the time part until the name is free. nCount starts at 0, so the first such suffix is _1. This matches how the other policies number their names. A finer time format would still collide in principle and would change every name the time policy produces. The comment above the method has to say that the time policy now adds a number when a note from that second exists. The gap between the existence check and the write probably does not matter here, since the imports run one after another.

The import test should pick two memos, Milk and Eggs, in UiSmemoSelectActivity, finish, and then assert that exactly two names start with SMemoToSNote. The old check only asked whether any such name existed, so it would pass even while the bug is present.

The grid thumbnail test is weak as well. The note icon placeholder is a 24 x 24 BitmapDrawable, so waiting for a BitmapDrawable and checking a width of 24 passes before the real thumbnail loads. The page thumbnail is 24 x 32, so the test should wait for a bitmap height of 32 and assert that height.